The instrumented test helpers are split across per-area objects that each keep their own copies of the same screen-reading code. Catalog tests read visible text and open dialogs through the shop helper, account tests through the account helper, and each test class carries private utilities such as card linking or row lookup. Reading what is on screen and what dialogs are open should work the same way everywhere, through the shared test store harness. That keeps one definition to maintain and stops the area helpers from drifting apart as more tests are written.

The catalog tests open the store, switch to the catalog tab, tap categories and scroll lists. At each step they check what is on screen with `Shop.shown(activity)` and which dialogs are open with `Shop.dialogs(activity)`. The account tests do the same checks through `Account.shown`. Those are two area helpers answering one question: which texts are visible and which dialogs are up. The launching in these catalog tests and the settling already go through `TestStore`, with `TestStore.launch()` and `TestStore.settle()`, so screen inspection is the odd part still living in per-area objects.

I want one definition, and I'll put it in `TestStore` next to launch, settle, waitFor and screen. Other tests in the same effort already call `TestStore.shown`, `TestStore.tap`, `TestStore.linkCard` and `TestStore.users`. The other option is to keep `Shop.shown` and have it delegate. That would leave two names for one thing, and readers would keep asking which one to use. So here the catalog tests should call `TestStore.shown` and `TestStore.dialogs` directly.

I'm keeping this file's scope narrow on purpose. `Shop.waitFor`, `Shop.tap`, `Shop.scrollUntil`, `Shop.requests` and `Shop.signIn` stay where they are in these tests, because they carry shop-specific behaviour, such as request recording against the mock server, or they are not being moved in this step. The account tests do move `tap` to `TestStore`, but I'll look at whether `Shop.tap` can follow before touching it here. Mixing `Shop.waitFor` with `TestStore.shown` inside one lambda looks a little uneven, but it is correct, since the lambda only needs a list of strings.

The main edge case is behaviour. Whatever `TestStore.shown` does has to match `Shop.shown` exactly, or the `containsAll` checks will break. The catalog checks include "Товаров: 11" and "Клубника, 500 г", and the favourites check reads "Полутвёрдый сыр, цена за килограмм.". If the shared version trims text, includes off-screen views, or skips dialog windows, these assertions change meaning. For dialogs, the all-categories sheet is found by `it is AllCategoriesDialog`. The fruit wait needs `TestStore.dialogs(activity).isEmpty()` to turn true once the sheet closes. So the shared version must return only dialogs that are actually showing, not ones being dismissed. I need to confirm that before I switch these tests over.

Every caller has to move together. That covers the catalog tests here, the store main page tests and the account card and profile tests. Their private helpers, such as `linkCard`, `row` and `openProfile`, go to shared homes. Once nothing calls `Shop.shown`, `Shop.dialogs` or `Account.shown`, those methods should be deleted so nobody picks them up again. I'll search the test sources for any remaining uses, probably including test files I haven't opened yet.

No new test is needed, because the existing scenarios are the specification. After the switch, the same four catalog tests should pass with the same expectations. Those are: the root categories with the request for offset 0 and limit 20, then two product pages of 10. A category with subcategories, then the sheet switching to cat-0103. The deep link to cat-0104 selecting the catalog tab. A favourited product appearing under "Отложенные" with onFavorite set to 1. If any of them now fails, the shared helper's definition of "shown" differs from the old one, and I should fix the helper, not the assertion.